If the screen rotates or closes while a position share is still being created, the share is lost, and the result handler probably crashes because it needs the fragment's activity. The server has already made the share, so it should still be saved locally and the location reporter should still start. Only the on-screen updates (loading dialog, selection callback, toast, error dialog) should be skipped when the fragment is no longer attached.

CreateShareTask's onPostExecute cancels loadingDialog, then on success opens LocationShareDb and calls LocationReporter.start using getActivity(), casts getActivity() to ShareCallback and shows a toast with getString. On failure it builds a ConfirmDialogBuilder from getActivity(). When the task finishes after the fragment has been detached, for example after a rotation recreates the activity, getActivity() returns null and getString fails. The database insert never runs, so a share that the server created is never stored or reported. I could skip the whole of onPostExecute when the fragment is detached, but that drops the share too. Instead I split the work: the storage and reporter steps need only a Context, so the task takes the application context when it is constructed, while the fragment is still attached. The tasks are built from the fragment, so getActivity() is valid at that moment. The dialog cancel, the ShareCallback call with the toast, and the error dialog each go behind isAdded(). When detached, the failure branch does nothing, since there is nothing to show it on.

The test should hold a create task in its executor, recreate the activity, run the task afterwards, and check that the share's token ends up active in the database. Robolectric's ShadowPausedAsyncTask executor override makes this possible. The class comment should also state that storage happens even after detach.